Formulas that contain an array constant, such as SUM({1,2;3,4}), do not come out right when a workbook stream is written as sheet XML. The values of the array constant are stored in the record after the formula's tokens, and they are not picked up today, so the formula text lacks the array. Such a formula should be written with its full text, the array included, next to its cached value, just like any other formula cell. The shared-string behaviour when a cell's text is edited should also be covered by a test.

FormulaTokens.read reads `size` bytes of tokens. An unknown token ends the list, and whatever remains of those bytes is skipped. That leaves the input at the end of the token bytes. In a BIFF formula, the extra data for array constants (rgcb) sits right there, after all the tokens, one block for each array token in token order. Nothing reads it today. An array token in the list therefore has no values to render, and the formula text cannot contain {1,2;3,4}. The array token probably shows up in the list as a Ptg.MissingPtg, which is what I need to key on.

The token cannot take its values as it is read, because the values only come after the whole token run. So once the token loop and the skip are done, I walk the list. For each such token, while the input is not at EOF, I read a Ptg.ArrayPtg with readFields and insert it directly after its token. That token then renders it. The index has to step past the entry I just inserted, so I never look at it as a candidate. The EOF check covers a record that ends without rgcb. Several arrays come out in order because the walk runs front to back. If an unknown token cut the list short, the skip still leaves the position at the end of the token bytes. Arrays after the cut are simply not in the list, so their blocks are not consumed, which seems acceptable.

I will update the doc comment on read to describe the trailing array data and where it goes in the list.

For the test, I add SUM({1,2;3,4}) to the fixture in column C of the calc sheet. I add it after evaluateAllFormulaCells, so its cached value stays 0. The sheetData test then expects four c elements. The fourth must carry the formula text SUM({1,2;3,4}) exactly, with the array constant and its separators, and a v of "0". While I am in this test class, I also want a test pinning down SharedStringTable.handleModification. An edited cell's text is appended at the end of the table at index 4, and the unique count goes to 5. An empty text returns false, resets stringIndex to -1, and adds no string.